When the test series screen is recreated, for example when the device is rotated, it loses its state. The "all test series" heading disappears because it comes back null. The "my test series" page also starts showing an extra "all test series" tab inside itself, which duplicates content. After a rotation or recreation, the screen should look exactly as it did before.

Today TestSeriesFragment2 keeps its heading only in a field, and only the String constructor sets it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so `heading` is null. Likewise, TestSeriesFragment3 decides whether to add the AllTestSeriesFragment tab by checking `parent == null`. That `parent` is probably assigned in code by whoever builds the page, so a recreated page has no parent and wrongly adds the extra tab. My fix is for the constructor to store the heading in the fragment arguments, which survive recreation, and for onCreateView to read it back. If no arguments are set, it falls back to the field. In TestSeriesFragment3 I also treat the page as nested when getParentFragment() is a TestSeriesFragment2, because that relationship is restored by the system even when the field is not.

The test builds TestSeriesActivity, calls recreate(), and checks two things. First, test_series_heading still reads all_test_series. Second, it waits for my_test_series_tabs to appear and checks that it is GONE. Whether it is hidden probably depends on how many pages the adapter holds, so it is worth confirming that link.